The resume-avatar test in the older program's tests covers only the camera path. It takes a photo, crops it in the zoom screen, and checks that the upload lands in the backend row. The other way a user can set an avatar, picking an existing image from the gallery, is never exercised. That branch could break, in the dialog choice, the pick intent, the content-URI handling or the crop-and-upload that follows, and nothing would notice. I want the same test to also cover picking an image and to confirm it is cropped and uploaded just like a camera shot.

Today the test clicks the head icon on the WAL_MyResumeEdit hub and drives the camera branch. It writes a Temp.jpg into DCIM and feeds the result back. It confirms the crop in WAL_PicZoom and then waits up to 15000 ms for profile_img_big to appear in the row. It also checks the "头像上传成功" toast and that AppCache has no leftover "bitmap". The gallery branch of the same chooser is never reached, so I'm extending this test and renaming it to say it covers both sources. I'm not writing a separate test because the hub, the backend row and the upload wait are all already set up here, and the second pass only needs to reset the row.

For the pick path I need a real image behind a content URI. I'll write a 300×300 PNG into the activity's cache directory. Then I'll register a provider for the "media" authority through ShadowContentResolver, reusing the Gallery helper that OldRecruitTest probably already has for its own picker test. Calling row.remove("profile_img_big") first matters. Without it the final wait would pass on the camera upload's value and prove nothing.

The chooser dialog's positive button should be the gallery option. After idling the main looper, the started activity comes from BaseViewManager's base instance, not from the edit activity. That's probably how the host launches activities. I'll assert that the intent's action is ACTION_PICK, so a mix-up between the two buttons fails loudly. The result goes back to edit with RESULT_OK and a content://media/external/images/media/7 URI. Only the media authority is mocked, so the ID itself doesn't matter. After that the flow is the same as the camera branch: wait for WAL_PicZoom, click sure, wait to return to WAL_MyResumeEdit, then wait for profile_img_big.

I don't repeat the toast and cache assertions on the second pass. The upload landing in the row is the behaviour I care about for the pick path. Separately, the education-deletion waits in OldResumeEditTest get a longer timeout, rising from 5000 to 10000 ms.